The event bus helper class in the sdk utils event package is misspelled as EventBugUtil, which reads like a "bug" utility. Callers across the mine, key, register and notify modules use that wrong name. Give the class its intended name, EventBusUtil, everywhere it is referenced.

The helper in com.eltanex.sdk.utils.event wraps org.simple.eventbus.EventBus. It exposes static methods such as mineUserinfoActivityOnRefresh, keyUserManageListFragmentOnRefreshlist and loginLoginActivitySetUserphone. The class name EventBugUtil is a typo for EventBusUtil, and the typo spreads into every import and call site. In this activity, setUserInfoSuccess posts the refresh event through it and then calls killMyself. I am renaming the class, and its file with it, rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, and all callers live in this project anyway.

None of the method names or arguments change, so behaviour should stay the same. The refresh still fires with true before the screen closes. Because this is a plain Java rename, any import I miss will fail to compile. I still need to search the whole project, including the modules not covered here, for leftover EventBugUtil references, and that includes strings or ProGuard rules, which the compiler would not catch. A test only needs to confirm that the build succeeds and that the refresh events still arrive.